The gallery screen's activity class produces a stream of static-analysis and IDE warnings, and none of them point to real bugs. There are redundant casts on findViewById results, locals that are created only to be returned on the next line, and strings fetched with getString that nothing ever reads. There is also a double cast in the span-count calculation. All this noise makes real warnings harder to spot and makes the code harder to read. The class should be tidied so these warnings go away. Behaviour must not change in any way: the grid layout, wallpaper setting, sharing and ad loading all stay exactly as they are.

This class inflates grid entries and wires up a RecyclerView. It handles wallpaper and share actions and loads an ad banner. Several spots trip lint or IDE inspections. In the adapter, onCreateViewHolder builds a PhotoViewHolder into a local and returns it straight away, and onCreateOptionsMenu does the same with the result of the super call. The view lookups cast explicitly: (ImageView) for the thumbnail, (RecyclerView) for the recycler, and (LinearLayout) for contentAdLayout in both onCreate and refreshAds. With the current support library, findViewById is generic, so the target type is inferred and the casts are redundant.

The worst items are in the wallpaper and share paths. There are three locals, contentString twice and wallpaperSet once, each assigned from getString(R.string.Gallery112649_activity_title) and never read. They look like leftovers from a message that was never shown. Removing them only drops a resource lookup whose result nobody uses, so the setStream, close and startActivity(chooser) calls are untouched. I could wire those strings into a Toast instead, but that adds user-visible behaviour, and this task is cleanup only.

In the span-count code, the comparison is spanCount < (double) display.getWidth() / (double) imageSize. Casting the numerator alone already forces floating-point division, so the second cast is dead. Dropping it leaves the result identical: 1920 / 360 still gives 5.33, and the count still rounds up to 6. I want to keep the numerator cast, since without it the division would be integer and the round-up would never fire.

The same kinds of warnings exist in sibling classes, so the same treatment should go there: the content activity, the recycler and dashboard base activities, the photo viewer fragment, the asset provider, and the grid layout manager. Those classes have a few extra things. A share item gets setShowAsAction applied twice, context-menu MenuItem locals are never used, and a bare recyclerView.getWidth() call is discarded. Each of these can be removed without changing what runs. One edge case: removing a cast only works if the call sites accept the inferred type. AdBannerLoader.loadBanner has to take a LinearLayout or a supertype, and that probably holds because the calls currently pass a LinearLayout. The compiler will confirm it.

A test should pin down that nothing observable changes. The computed span count should match for representative widths, such as a width that divides exactly and one with a remainder. The view holder should still get its thumbnail sized. Setting the wallpaper should still call setStream and close the stream. The share chooser should still launch. A clean build with the inspections rerun should show those warnings gone.